The app's logging helper in the Util package is called AppLog, and that name no longer fits. It is being renamed across the codebase to OmLog. Every caller, including this Wi-Fi network-change receiver, must use the new name so the project keeps compiling. Logging behaviour should stay the same.

WifiNetworkChangeReceiver imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info when a Wi-Fi network state change arrives. That call logs the NetworkInfo and the BSSID. The helper is being renamed to OmLog, so this reference has to move with it or the build breaks. Other callers go through the same swap: the dialog, the boot receiver, the notify action, the SQM uploader, the policy and notifications managers, and the usage-limit activity. They use info, error, ui and i. I'm doing a plain rename and not keeping AppLog as a deprecated alias. An alias would leave two names for one logger. A clean cut lets the compiler point to any caller I miss.

Here I change only the import and the one call. The arguments stay as they are: the tag, the "onNetworkStateChange: " text, networkInfo.toString(), "BSSID: " and the bssid. This relies on OmLog keeping the same static varargs info signature, which I still need to confirm. No new test is needed. The useful check is that the project compiles with no AppLog references left and that the log output is unchanged.